The trip request screen misbehaves in several ways. Without a GPS fix it centres the map and drops a "current position" marker at bogus coordinates. Tapping the map to choose a destination also overwrites the pickup address. If the address lookup fails, the screen can crash instead of falling back to an empty address. Choosing a date or time needs an extra tap before the picker appears. Night-rate windows that cross midnight wrongly reject times before midnight, such as 23:00 in a 22:00–06:00 window. These bugs give wrong fares and addresses, so all of them should be fixed.

In the map-ready callback, `loc_x_user`/`loc_y_user` are only filled when `gps.canGetLocation()` is true. Even so, `current` is built from them, and the camera move and marker always run, probably at their default values. I'll move the `current` construction, log, camera move and marker inside the GPS branch and leave the zoom outside it. This means `current` can now stay null. Every place in this class that reads `current` as a fallback pickup still needs a look. The sibling request screen needs the same move plus a guard in its step-1 handler.

Destination selection on map tap calls `getAddress(latLng)` and assigns the result to both `strFrom` and `strTo`, which clobbers the chosen source. Only `strTo` should be set. `getAddress` ends with `custom.toString()`, which throws when the geocoder produced nothing. Returning an empty string when `custom` is null is enough, and callers already deal with strings.

`setDateTrip` and `setTimeTrip` only register click listeners on `selectDate`/`selectTime`, so the user has to tap again. Calling `callOnClick()` right after registering opens the picker immediately and reuses the existing listener logic. I prefer that to duplicating the dialog code.

The midnight logic is subtler. When `finalTime` is before `initialTime`, the code pushes both the end calendar and `calendar3`, whose time becomes `actualTime`, forward a day. Pushing the current time is only right when it falls in the after-midnight part, that is, when `currentTime` is before `initialTime`. Otherwise 23:00 turns into tomorrow's 23:00 and falls outside the range. A test should pin down a 22:00–06:00 window with 23:00 and 02:00 inside it and 12:00 outside it, and also a non-crossing window, which stays unchanged.